The random filter chain calls null-check helpers through an opaque import, o_2.b from l.n.b, so its intent is unreadable. The project is moving to standard, readable Kotlin runtime calls. This class should use them too, with the same behaviour and the same messages.

RandomFilterChain picks a random filter from its list with random.nextInt(filters.size()). It calls either filterRect or filter on that filter. It then passes the returned byte array to o_2.b together with a descriptive message, and only after that returns the array. Judging by how it is used, o_2.b is probably a "this expression result is not null" assertion, but the name says nothing about that. The other classes in this sweep are moving to kotlin.jvm.internal.Intrinsics: setters now use checkNotNullParameter and equality checks use areEqual. This file should match them so readers can tell what each call does.

I will swap the import and call Intrinsics.checkExpressionValueIsNotNull with the same arguments and the same message strings. Control flow stays as it is. The empty-list case still throws from nextInt, and the whole-image path may still return data itself, as the comments note. The kotlin-stdlib dependency must be on the classpath, and every other o_2 caller needs a look. A test should check that filter and filterRect still return the chosen filter's output unchanged.